In the home theater remote list, tapping a product often does nothing. On a fresh install, when no ad type has been stored under the "Ads" preferences, the device type stays 0 and every tap is ignored. Type 3 on an IR-capable phone is ignored too. Every tap should open the product. A missing setting should act as type 1, and type 3 should behave the same with or without IR.

Right now initDevice reads "nmmber" with default 0. It reads again with default 1 only when the first result is non-zero. That second read is useless: a present key returns the same value both times, and an absent key never gets the fallback. So deviceType stays 0, no helper is created, and the tap handler's switch finds no case. Separately, the tap handler enters the IR switch whenever irMode is true. There is no case 3 there, so type 3 falls through silently. The comments state this dead behaviour as if it were intended. I flip the guard to storedType == 0, so an absent key gets 1. A stored value other than 0 is kept. A stored 0 still reads back as 0.

For type 3 I send the tap to the non-IR branch by adding deviceType != 3 to the IR condition. I do this instead of adding a case 3 inside the IR switch, because initDevice builds no IR helper for type 3. I still need to check that the else branch starts the activity for 3. RemoteProjectorsList, RemoteHDMISwitchList, RemoteSoundBarList, RemoteCameraList, RemoteBluRayPlayersList and RemoteAVReceiversList share this pattern and need the same fix, and the comments need rewriting. Tests should pin down three things: an absent key gives type 1, a stored 2 stays 2, and type 3 with IR launches the activity.